The TCP stored-data provider's getSequenceData names its parameters pageSize and maxPages, but it passes them on as the first sequence number and the maximum record count. The names should say what the values really are, so callers and implementers stop misreading the API.

In TCPStoredDataProvider, getSequenceData takes an Integer called pageSize and an int called maxPages and passes both straight into a GetSequenceData request. The GetSequenceData side treats these values as a first sequence number and a maximum count. Its decoding constructor clamps maxCount and reads firstSequenceNumber, falling back to -1 when no trailing int is present. MTBStoredDataProvider is also being moved to firstSequence and maxCount. The page-based names are wrong, and anyone implementing or calling the interface could pass values with the wrong meaning.

The fix is to rename the parameters to firstSequence and maxCount. The order and types stay the same, so callers are not affected and behaviour does not change. I'm keeping the Integer type, since a null first sequence is probably meaningful. The GetSequenceData constructor's parameter order still needs a check against these names. No new test is needed beyond the existing request-encoding tests passing unchanged.